The discount editor still builds its rate field with the older input component, and it opens its delete confirmation through an entry point that the rest of the app is leaving behind. The tax editor, the tax list and the invoice date picker are moving to one shared text field and one confirmation dialog call. The discount editor should follow so that every editor looks and behaves the same.

In DiscountEditItem, the rate input goes through InputField.TextInputField. It gets a RateTextChangeHandler, a suffix lambda (CurrencySuffixContent, which shows "%" or the currency code) and numeric KeyboardOptions. The delete confirmation calls ConfirmationDialog.Dialog. The sibling screens are already being moved to AppTextFieldKt.AppTextField and ConfirmationDialog.show. For this file the work is to change the import and the two call targets. Nothing else should change. I'm keeping the argument lists exactly as they are: the same positional nulls, the composer, and the flag words 805306368, 196608, 0 and 8355256. The TaxEditItem rate field already passes that same tail to AppTextField, so the signature probably lines up. The dialog keeps its trailing 0 and 177 too.

I'm not rewriting the field by hand or adding a wrapper, because the whole point is to have one shared component. The risk is a mismatch in parameter order. The tax list screen needed one extra null and a different mask when it switched from InputField, so this call needs a check against AppTextField's real parameter order. I also need to check ConfirmationDialog's import and show's parameters. A test should confirm three things: typing a rate still reaches onValidItemChanged with the right rate and amount, the suffix still appears, and dismissing or confirming the delete dialog still calls rememberedDismiss or deleteAction.